Editing a user-defined remedy has three problems. The saved date and time uses the 12-hour clock with no AM/PM, so afternoon edits look like morning ones. When there is a first pointer, it is saved as "1) text <br>", with a stray space, which does not match what adding a remedy stores. And "Remedy Is Modified" is shown even when the update fails and the crash dialog appears. Edits should store 24-hour timestamps, save pointers the same way as adds, and confirm only real successes.

In EditRemedyUpdateListener, the date string comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Here "hh" is the 1–12 hour and nothing marks AM or PM, so 15:00 and 03:00 are saved the same way. Switching to "HH" gives the 0–23 hour. AddRemedy builds its timestamp with the same 12-hour pattern, so I will fix it there too. Otherwise added and edited rows would still disagree. When the first pointer is filled in, it is saved with " <br>", while the add path produces "1) Wounds<br>". I will drop the space so edited pointers look like added ones. The later pointers probably already use "<br>", but I will check.

The success toast currently sits after the try/catch. If the update throws, the user sees the crash dialog and then "Remedy Is Modified". I will move the toast inside the try, after startActivity, so it only appears when the update goes through. RemedySaveListener and DeleteConfirmListener have the same problem and need the same fix. In the delete case, loadRemedies still runs either way. For tests, the edit test should check that the stored timestamp's "yyyy-MM-dd HH" prefix equals the hour taken just before or just after the click, which allows for crossing an hour boundary. It should also keep checking the modified toast.